The placeholder text field calls its click and value-change callbacks directly during composition. As a result, onClick can fire repeatedly while a press is held, and a non-empty preset text is reported through onValueChange on every recomposition. That spams callers and can loop if they update state in response. Each callback should fire once per actual change. Separately, both TextField overloads should pass their enabled flag to the wrapper they use.

Right now PlaceholderTextField checks collectIsPressedAsState().value inline and calls onClick() straight from the composable body. Every recomposition while the press is still active runs onClick again. The preset-text block does the same: whenever text is non-empty, onValueChange(text) runs on each composition. If a caller writes that value into state, that triggers another recomposition and another call. Side effects belong in an effect that is keyed on the value it depends on. So I read isPressed and wrap the call in LaunchedEffect(isPressed), firing only when it turns true. The text report goes into LaunchedEffect(text) and keeps the non-empty check. The press state still needs collecting only when onClick is non-null. That check doesn't change between compositions for a given call site, so the conditional effect is acceptable. One edge case: the text effect now reports once on first composition and then on each distinct value. It no longer reports an unchanged value again, and I'm updating the comment to say that.

While here, I noticed both TextField overloads build the wrapper without forwarding enabled. I'm adding enabled = enabled to both calls. That wrapper probably already accepts the parameter, which I still need to check. Tests should show that onClick fires once per press even under forced recomposition, and that onValueChange fires once per distinct non-empty text.